In CmpManager, the value read from CMP_FIRST_FLOW is held in a local called dayCount. That name suggests a day counter, but the key is only a 0/1 flag for whether the first consent flow has already run. The name should say what the value means, so readers don't misread the first_flow/next_flow logic. Behaviour must not change.

The method reads AnalyticsKeys.CMP_FIRST_FLOW with a default of 0. If the value is 0, it writes 1. It then stores "first_flow" or "next_flow" under CMP_FLOW, depending on whether the value it read was 0, and finally calls checkConsentAndRequest. The comment above already says the key works as a 0/1 flag, but the local is called dayCount, which suggests counting or date logic that isn't there. I'll rename it to firstFlowDone and use it in both places it is read.

I could turn the int into a boolean or move to a boolean pref. That would mean changing the stored key type and migrating values already on devices, so I'll leave it as an int. This fits the naming cleanups in the Firebase tracker and remote config classes, such as eventName, defaultConfigId and cmpRegistered. A test should confirm that the first call records "first_flow" and sets the flag to 1, and that later calls record "next_flow".